The socket code is hard to follow. The constants passed to SocketClient and SocketTransceiver read like connection states ("idle"/"active"), but they actually select the public or local network. The transceiver's start method has an odd name, and the frame-parsing loop uses opaque variable names. Make the names say what they mean, with no change in behaviour.

Today SocketClient exposes STATE_IDLE = 1 and STATE_ACTIVE = 2. SocketTransceiver compares its networkType against STATE_IDLE to decide whether a frame belongs to the public-network branch. MyApplication builds the main client with STATE_IDLE and the sub client with STATE_ACTIVE. So the values are network kinds, not states. I'll rename them to NETWORK_PUBLIC and NETWORK_LOCAL and keep the values 1 and 2, so every comparison behaves as before. The transceiver's start2 becomes start. In the parse loop, ia1, cc and sb become frame and response, and the redundant copy into cc goes away. The thread start in connect collapses to one line.

Every caller has to follow the renames: both clients in MyApplication, the transceiver creation in SocketClient, and HomeListAndWakeTest, which builds a transceiver with the local constant and calls the start method. I should grep for any other users of the old names. The test keeps pinning down the existing split-on-"#\t#" framing with a partial trailing frame, so it checks that the refactor leaves behaviour unchanged.